When the server rejects a VIP package purchase or an invite-code check with status 422, MainActivity should show the server's explanation to the user. Today that path tries to read the message from the success body, which is probably empty for an error response, so it likely crashes instead of showing the reason.

In the two 422 branches of MainActivity, one in the invite-code check that also sets the `wrang` icon and one that closes the dialog through `appStore.CloseDilag()`, the code calls `response.body().getData().getMessage()`. Retrofit leaves `body()` null for non-2xx responses and puts the payload in `errorBody()`. So this almost certainly throws a NullPointerException rather than showing the server's text. The fix is to parse `response.errorBody().charStream()` with Gson into the same `Wallet` class and read `getData().getMessage()` from it. I reuse `Wallet` because the 422 payload probably has the same shape, so no new type is needed. A null `data` in the error JSON would still fail, and that needs a look.

ShowResActivity and ShowToShowActivity each have one such 422 branch, the one that sets the `wrang` icon, and get the same fix. A test should enter an invalid invite code and check that the server's message appears as the toast and that the `wrang` icon is set.